The remote config holder in `app.support3` is called `RemoteConfig2`. The name says nothing about what the object is, and the "2" suggests a leftover duplicate. Every caller that reads a remote config property through it should use a clear, descriptive name instead, `TypedRemoteConfig`. No caller may still reference the old name, and what each read returns must stay exactly the same.

In this collector, the app features and navigation bar features are looked up the same way. It first checks the cached value in `CommonUtils`. If that is null, it calls `readStringProperty` on `RemoteConfig2.remoteConfigPropertyReader`. If that is also null, it falls back to `readProperty(key, false)`. The same string-first, fallback-second pattern shows up in many other places: the cookies provider, the loyalty redirect config, `AbTestLogger`, `AppInitializer`, the trivia URL interceptor, `ShortLinkManager` and `WebViewBridge`. The only problem is the name, so I'm doing a straight rename across every caller, not adding behaviour.

I'm not leaving a typealias or a deprecated forwarding object under the old name. Keeping two names for one object would invite mixed usage, and it would keep the confusing name alive. For that to hold, the object declaration in `app.support3` has to be renamed too, and every import and call site needs updating, including files beyond these. A project-wide search for `RemoteConfig2` should come back empty afterwards.

Nothing else moves. The property keys, the null fallback order and the boolean arguments all stay as they are, including the trivia regex read that passes true where the others pass false. So the real check is that the project compiles and that existing tests still pass. Any test of the string-then-fallback order and of the case-insensitive "true" checks should keep holding, with only its references renamed.